DeviceManagerActivity has some small bits of noise that make it harder to read than it needs to be. The item click handler casts the selected Device before putting it in the intent, along with a comment explaining the cast. The delete dialog stores its message in a local that is used only once. The device-clearing code allocates an empty list and then replaces it straight away with the query result. I want these tidied so the code reads plainly, with no change in behaviour and no leftover unused imports.

When a row in the list is clicked, the handler builds an intent for DeviceDetailActivity and puts deviceList.get(position) under DeviceDetailActivity.DEVICE with an explicit (Serializable) cast. That cast only matters if Device does not already pick an Intent.putExtra overload on its own. I still need to confirm that Device implements Serializable and not Parcelable as well. If it implemented both, dropping the cast would make the call ambiguous and it would not compile. If Device is only Serializable, the same overload is chosen without the cast, and the receiving activity, which probably reads it with getSerializableExtra, sees no difference. Once the cast is gone, the java.io.Serializable import is unused and goes too. I also cut the comment down to the part that still means something: the detail screen reads the Device back under the same key.

The other two edits are purely local. In showDeleteDialog, dialogMessage is assigned and passed once, so I pass getString(R.string.device_manager_delete_dialog_title) straight to setMessage. In the clearing block, a new ArrayList<Device> is created and then overwritten by deviceTableManager.queryAllDevice(), so that allocation is wasted. I assign the query result directly. The loop over it and the deleteDevice calls stay as they are. If queryAllDevice can return null, the loop could already throw on that, and this edit leaves that risk exactly as it is.

No other file needs to change, as long as the check on Device holds. A test should tap a list item and confirm that the detail screen receives an equal Device under DEVICE. It should also confirm that the delete dialog still shows the expected title text.